In the event box converter, the page-conversion method uses names that mislead. The context parameter is a cryptic abbreviation, `cc`. The reference counter handed to the generic page conversion is called `pageCount`, yet it sits next to the document's area count and starts at zero for each page. I want names that say what these values are, so readers don't misread the counter. Behaviour must not change.

`convertEventBoxPage` creates a `RefInt` starting at zero and passes it by reference to `convertGenericPage`. It is followed by `group.getParentDocument().getAreaCount()`, so it looks like it counts areas. It does not count pages. Calling it `pageCount` also clashes with `pageIdx`, which is right next to it. I rename it `areaCounter`. I rename `cc` to `context`, which reads better with the `ProducerContext` type. I keep the comments about the bleed and cut insets as they are. Arguments and order stay the same, so the result is identical.

Only local names in this method change. The signature's types and order stay as they are, so callers and the override relationship with `WDYPPM2OrderTxT` are unaffected. The base class has similar naming cleanups in progress, such as `produceAlphaMask` taking `dx`/`dy`, so this fits that effort. No new test is needed. Existing conversion output for event box pages should stay byte-identical, and that is what a test would pin down.